The exhibitor header adapter's constructor parameter names don't match what they receive. The first layout id is called a row-header content id but is really the row layout, and the next two names are off too. Readers can easily swap arguments. The names should match the parent without changing behaviour.

Right now ExhibitorRowHeaderAdapterWithLogo takes `rowHeaderViewContentId`, `rowLayout` and `detailsActivityClass` and forwards them by position to ParentRowHeaderHeaderAdapter. That constructor puts `rowHeaderViewContentId` into its `rowLayout` slot and `rowLayout` into its `rowHeaderLayout` slot. So each name describes the wrong thing, which invites swapped layouts at call sites. The same drift shows up elsewhere, where `listViewId` or `selectionId` actually carry a row layout, and `globalSearchType` is really the show type.

I am renaming, not reordering. Java arguments are positional, so keeping the order and values means callers don't change and the runtime behaviour stays the same. I'll name the parameters `rowLayout`, `rowHeaderLayout` and `modelClass` to match the parent, which I'm renaming in the same pass. I'll do the same for the `bindListViewContents` overrides and the survey adapters. There's no new logic to test. At most I'd check that exhibitor lists still show rows and section headers with the same layouts as before.